In the permission table's model, the getValueAt and setValueAt overrides still use the meaningless parameter names arg0, arg1 and arg2. In setValueAt the indices are shifted against getValueAt: arg0 is the value, arg1 the row and arg2 the column, while in getValueAt arg0 is the row. Reading the two side by side invites row/column mix-ups whenever someone touches the custom-permission or level-bit logic. Please make these two methods readable, with parameters named for what they hold, without changing any behaviour of the table.

The model inside the permission table answers getValueAt and setValueAt with parameters named arg0, arg1 and arg2. In getValueAt the first int is the row and the second the column. Column 0 returns a BoolSel telling whether the row is the lead selection. Columns 1 to 3 return the level's hidden flag, name and numeric level. Any other column reads a bit from lperms, shifted by column minus reservedCols. That bit is then forced to false when there is no group, cperms is set, the row is the lead selection, and cperms lacks ":permission:". setValueAt does the reverse, but its first parameter is the value, so arg1 is the row and arg2 the column. The same name means different things one method apart.

I have found nothing broken; the trouble is readability. The expressions cperms seeding, perms.get(arg2-reservedCols) and lperms.set(arg1,prm) are easy to misread as row/column swaps. Anyone extending the custom-string handling has to keep re-deriving which arg is which. Renaming to row, column and value follows the order the methods already take, and each expression then states its meaning.

I keep it a pure rename. I could also pull the repeated column-minus-reservedCols and the 1L shift into a helper, or replace the column literals 0 to 3 with named constants. Both would touch more logic than needed, so I leave them out. The existing comments about the derived radio column, the cperms seeding and the trailing-":" assumption stay where they are and still read correctly with the new names. The branch that removes a permission from cperms is left alone apart from any place it mentions the renamed parameters; I need to check that part of the method for leftover arg references.

Edge cases come down to getting every occurrence right. In getValueAt, arg0 becomes row and arg1 becomes column. In setValueAt, arg0 becomes value, arg1 becomes row and arg2 becomes column. The super.setValueAt call must pass value, row and column in that order. One slipped index would compile quietly, since the row and column are both ints. So I need to compare each renamed use against its old meaning, not just rely on the compiler. No callers change, because parameter names are not part of the override signature.

Behaviour should be identical, so a test only needs to pin down the current results. Fill a model with a few levels and permissions. Check that getValueAt returns hidden, name and level for columns 1 to 3. Check that a permission column reflects the lperms bit, and shows false for the selected row when group is null and cperms lacks the permission. Then call setValueAt on a permission column, with and without a group, and confirm that lperms or cperms updates as before.